The dp-to-pixel helper in the shared library utils package is being consolidated under a new name. Several widgets, activities, decorations and dialogs still call it by its old class name. Every call site, including the custom edit text's height and underline sizing, should use the consolidated helper so the codebase stays on one utility and keeps compiling once the old name goes away.

This widget calls DensityUtils from the library utils package in three places. The first is a height setter for ll_edit_layout. The second is setEditHeight, which also reassigns the params so the new height takes effect. The third is setLineHeightBigger, which makes the underline 2 dp when highlighted and 1 dp otherwise, followed by a requestLayout. The goal is to move all dp conversions onto the helper with the new name, TngDensityUtil. That class lives in the same package and exposes the same dp2px entry point. So the fix is a straight rename of the import and the call sites. The arguments and the layout logic stay as they are.

I'm not adding a shim or keeping both names. The other widgets, activities, LineItemDecoration, the PIN dialog and the Kotlin TextInputLayout are all being switched the same way, and further files are changing too. I still need to confirm that TngDensityUtil.dp2px accepts both int and float arguments, because the Kotlin TextInputLayout passes a float width and calls toInt() on the result. I also need to confirm that it returns the same rounding as before, so pixel sizes don't shift by one. A grep for any remaining DensityUtils references should come back empty. Testing is mainly a clean compile. A simple check that the highlighted underline is taller than the normal one on a known density would also catch any change in the conversion.